Calls from the client-side collection stubs no longer line up with the remote server. Each stub sends a fixed method hash with every call, and the server now expects different hashes for these signatures. Remote methods such as _find_next, iterator, findObject and addAttribute probably fail to dispatch on the server. Every collection stub should send the hash the server expects for each method, so that iterating, looking up and adding objects over RMI works again across all the collection types.

Each stub method calls ref.invoke with its Method handle, the argument array (null when there are no parameters, as for iterator) and a hard-coded long. That long is the method hash. The server matches it against the hash it computes for the same signature. The stubs share values for methods they have in common: _find_next carries -382971852461354497L and iterator carries 5391383063058733428L in every collection stub. The per-type methods have their own constants, such as findObject and addAttribute in the attribute collection and the create*Builder methods in the feature collections. The server probably computes different hashes for these signatures now, so the old constants no longer resolve to any method.

I plan to replace the constants in place and keep each one paired with its existing $method_ field. I could instead derive the hash at runtime from the Method handle, since every stub already holds one. That would change how the stubs are built in many places, though, and the constants have to agree with the server in any case. Updating the values keeps the stubs uniform and keeps the exception handling as it is.

The shared methods need care. _find_next and iterator must get the same new value in every stub, 5073895562252369223L and 3550555026371956121L. One stale copy would break iteration for that collection alone. The per-type methods, such as findObject in the attribute, feature, subop and track-point collections, each get their own new value. Every other stub that I have not updated yet needs the same pass. A test should do a real round trip for each method of each stub against the server. Better still, it should check that each constant equals the hash the server computes for the paired Method, so a future drift fails early.